Sticky section headers in the RecyclerView decoration misbehave. Items whose group title is empty still get a header-sized gap. Once one visible item with an empty title is reached, every header below it stops being drawn. Empty-titled items should get no gap, and all other headers should still render.

In getItemOffsets I set outRect.top to sectionHeight for a group's first item, then try to zero it when marks.get(pos).getMark() is empty. That check uses ==, which compares references, not contents. An empty string built at runtime fails the check, so the gap is reserved anyway. onDraw has the same problem with textLine == "". textLine comes from toUpperCase() on the provider's title, so whether it is the same object as "" is unclear and should not be relied on. I switch both checks to "".equals(...), which also handles a null mark without throwing.

The second bug is in the onDraw loop over the children. When a title is empty, the branch returns from the whole method, so no child after it gets its header drawn. It should only skip that child, so I use continue. The early return for a "-1" groupId is a separate case and stays as it is. A test should place an item with an empty title before a normal group's first item. It should then check that the empty item's top offset is 0 and that the header for the later group is still drawn.